The promoted-apps loader still works with raw, untyped lists. Its background result, its internal list and the list it hands to the slot-filling step carry no element type. Every slot therefore casts each entry back to TextPair by hand, and the compiler emits unchecked warnings. There is also a leftover buffer that gathers every parsed pair and is never read. The loader should state that it yields a list of TextPair, should need no casts, and should drop the unused buffer. Behaviour must stay exactly the same: same slot order, same fallbacks, same logging.

Right now the task extends AsyncTask<String, Void, List>. The background result is a raw List, and so is the private apps field, created in the constructor as a raw ArrayList. loadApps opens the connection, checks for HTTP 200, and parses the "application" array into TextPair objects. It takes each "url" as the key and each "image" as the value, and keeps them in array order. showApps then walks the result by index and casts result.get(i) to TextPair nine times. Each one fills a package field on MainFragmentActivity and starts an icon load with its own listener. Every cast is noise the compiler could handle itself. The raw types also mean a stray element of another type would only show up as a ClassCastException at runtime.

The root of it is the raw third type argument on AsyncTask. Since doInBackground and onPostExecute inherit that parameter, fixing it means changing the class declaration. It also means changing the overrides of both methods, the loadApps return type, the showApps parameter and the field together. Changing only some of them either leaves the casts in place or the code won't compile, because the overrides would no longer match. I'll make it AsyncTask<String, Void, List<TextPair>> and follow that through, using the diamond for the ArrayList. Then each result.get(i) returns a TextPair directly and the casts go. One alternative is to keep the raw types and add @SuppressWarnings. That hides the warnings but keeps the casts and the runtime risk, so I prefer the real parameterisation. The same raw-to-generic cleanup probably belongs in the sibling list code too: the SMS fragment's copy of this task, the pager adapter, the schedule adapter and the DatabaseHelper.loadEntries callers. That keeps the signatures consistent.

While I'm in loadApps I'll remove the appurls StringBuffer. The loop appends every pair to it and nothing ever reads it. Dropping it changes nothing observable: the println of url and image stays, and so does adding the pair to apps.

There is one more small cleanup in the constructor. Its parameter is named context1 only to avoid shadowing the field. Renaming it to context and assigning through this.context reads better and does the same thing.

The edge cases stay as they are. A null or empty result still takes the bundled-defaults branch. With fewer than nine entries, the loop covers only what's there and the remaining slots keep their earlier values. Entries past the ninth are still ignored, because the per-index checks stop at i == 8. loadApps still returns null on a non-200 status or on any exception, and a JSON element missing "url" or "image" still aborts the whole load. The only thing that moves is where a type mismatch would be caught: at compile time, not at runtime. One caveat is that the superclass calls in showApps pass result through super.onPostExecute. That matches the generic signature, so it compiles.

For tests, I want a parsed list of several pairs fed through onPostExecute. The test should check that each activity package field gets the key at its index, in order: bgChanger, bokeh, collage, hording, frames, photoEffects, sketch, text, lighter. It should also cover three cases: null keeps the defaults, a short list leaves the later fields untouched, and a list longer than nine ignores the extras. Most of all, the project should build with no unchecked warnings from this class.